The order details screen has several stability and display problems. Each time the order is reloaded, the countdown for the order deadline and the second countdown start a fresh timer while the old ones keep running. The timers can also outlive the screen and keep writing to its views after it is closed. Tapping the other party's avatar crashes when no user id has been loaded yet. In the "待服务" state with no refund, the chat and place-order buttons can stay hidden. The screen should show one countdown per field, stop cleanly on exit, not crash, and show both buttons.

Right now `setCountDownTime` and `setCountDownTime1` each build an anonymous `CountDownTimer` from the difference between the deadline and the current time. They start it and keep no reference to it. These methods are probably called again whenever order details reload, for example after an action refreshes the order. Each call adds another timer writing to `tv_order_time` or `tv_order_time1`, so the label can flicker between stale and fresh values. None of these timers is ever cancelled. `onDestroy` only unregisters from RxBus, so the callbacks keep firing against a destroyed activity.

My fix is to keep each timer in its own field, `countDownTimer` and `countDownTimer1`. Each setter cancels the previous timer before creating the new one, and `onDestroy` cancels both if they exist. I'm keeping two separate fields rather than one shared timer because the two countdowns drive different views with different formatters. Cancelling one must not kill the other. Another option is to tie the timers to the presenter or to a lifecycle-aware component. That would be a larger restructuring, and holding a reference is enough here. The null checks cover screens where a given countdown was never started. If parsing fails inside the try, the old timer has already been cancelled, which is acceptable: a stale countdown should not survive a reload either way.

The avatar click under `item_img_content_c` calls `Integer.parseInt(userId)`. `userId` is only set in `showOrderDetailsSuccess`, so tapping before the details load, or after a failed load, passes null and throws. I'll guard on null and simply do nothing in that case. A non-numeric string would still throw. From the comment, the field holds a numeric id as text, so I'm only covering the unset case.

In the status branch where `refund_status == 0` and the status is "待服务", the code sets the two action buttons but never touches `btnUserChat` or `btnPlaceOrder`. Other branches probably hide them. On a screen that gets re-rendered, they can stay hidden from an earlier state. So I'll make both visible explicitly in this branch. It's worth checking the other branches to see whether they set these buttons consistently, but I'll only change this one.

For testing: reload the order several times and confirm the countdown label advances once per second with no competing values. Leave the screen mid-countdown and confirm no callbacks arrive after destroy. Tap the avatar before the details finish loading and confirm nothing happens instead of a crash. Open a pending-service order with no refund and confirm both the chat and place-order buttons appear.